Opening the details of an album image whose file name has no extension crashes. This happens both in the item detail view and in the slideshow title. The title should still show, using the full name when there is no dot, instead of throwing.

In the details code of LocalAlbumImage, the scale == 1 branch decrypts the file name with EncryptUtil.decryptName and takes substring(0, lastIndexOf('.')). If the decrypted name has no dot, lastIndexOf returns -1 and substring throws. The slideshow branch has the same problem. It cuts filePath between the last '/' plus one and the last '.'. If the final path segment has no dot, end is either -1 or points at a dot in a parent directory, so end falls before begin and substring throws.

I'll guard both spots locally rather than write a shared helper, since the two branches work on different strings (the decrypted name versus the raw path). In the first branch I strip only when dot >= 0. A leading dot at index 0 still strips to an empty string. In the second branch, when end < begin, I use the path length so the whole last segment is kept. Tests should cover a dotless decrypted name, a dotless file under a dotted directory, and a normal "name.jpg".